The recorder screen's tests leave gaps. They do not check that the screen starts with the app's title and with Stop unavailable while nothing records. They also do not check that a Stop request arriving when nothing is recording never opens the rename prompt. These idle-state behaviours should be locked in.

The test recordsPausesResumesAndStopsShowingTheServiceDisplay already launches RekamActivity, records, pauses, resumes and stops. It then confirms that stopping starts RenamePopupActivity with the filename. It never looks at the idle state on either side of that cycle. I want two checks at launch, before the record click. The action bar title should read "MP3 Recorder Lite", and bStop should be disabled because no session exists yet. That second check guards against a Stop that is live without a recording.

At the end, after the rename intent is consumed, I send an onNewIntent carrying RecordingOperationReceiver.EXTRA_originalAction set to ACTION_STOP. This is the route a notification or widget stop probably takes. Nothing is recording at that point, so nothing stops, and getNextStartedActivity must return null. A stale filename from the finished recording should not prompt a rename. Whether the activity already behaves this way still needs a look when the test runs. The same assertion style fits the other screens, where the bar's own play and stop buttons should stay hidden.